When the meeting makes someone else the active speaker, the big video on the speaker screen does not follow. It keeps showing whoever it showed before. The big tile should switch to the new active speaker, showing their video or, if their camera is off, their name over the avatar, so people can see who is talking.

ConfViewModelHelper turns user commands from the conference into live-data events. Today it handles host changes and co-host assign or revoke, and nothing else. When the conference reports USER_CMD_ACTIVE_VIDEO, the command falls through silently. The speaker scene, which picks the big video starting from the meeting-chosen speaker, is therefore never told to recompute.

I'll add one more branch for ConfInstManager.USER_CMD_ACTIVE_VIDEO. It posts ZmConfLiveDataType.ACTIVE_VIDEO_CHANGED with a ConfUserData that carries instType and userId. This fits the existing dispatch better than polling from the view. The live-data type and an observer that calls updateContentSubscription probably need adding or checking elsewhere.

A test should join a meeting and turn Ravi's video on. It should then make Meera the active video user and assert that the big view's user id becomes hers. While her camera is off, the avatar name should read "Meera". Once her video is on, the name should be null.